The player screens need simple playback controls routed through the shared player manager. These include seeking to a position, skipping back and forward, saving the current position, and a tap that shows or hides the on-screen controls. Users also need a way to lock the controls so a stray touch doesn't bring them back; the next tap should unlock them.

The player manager owns the ExoPlayer and the attached playerView, and it already has a private-style saveCurrentPosition. Activities, though, have no single place to seek, skip, or toggle controls. The movie activity's touch controller is being rewired to pass PlayerManager::seekTo as its seek callback and PlayerManager.toggleControls() for single taps, so both have to exist on the manager. I'll add thin wrappers: seekTo, rewind and fastForward delegate to getPlayer().seekTo, seekBack and seekForward, so skip distance follows the player's configured increment. I'll also expose recordPosition over saveCurrentPosition. Live streams have no position, so callers probably shouldn't expect anything meaningful there.

For locking, hiding the controller alone is not enough, because the view's own touch handling would show it again. So lockControls sets controlsLocked, hides the controller, and turns off useController. toggleControls checks for the lock first: it clears the flag, turns useController back on and shows the controls. Otherwise it hides the controls when isControllerFullyVisible is true and shows them when it is false. Both methods return early when no view is attached. A test should pin down that the first tap after lock unlocks and shows the controls rather than toggling them.